Two problems show up in the architect explorer configuration. When a database is deleted, its cached group meta nodes stay in memory while the font and language caches are cleared. This leaves stale entries tied to a database that no longer exists. Also, when deleting a locked font style fails, building the error message can crash if there is no font style node for the interface locale. Both the cache cleanup and the error dialog should work reliably.

At present handleDatabaseDeleted calls super and then removes the deleted dbContext from m_metaFontNodes and m_metaLanguageNodes. It leaves m_metaGroupNodes alone, so group meta nodes keyed by that context remain after the database is gone. The fix is one more remove on m_metaGroupNodes next to the other two, with the Javadoc updated to name groups. It should be checked whether other per-database caches in the class are also missed here.

In the AAdminException handler of the font delete path, the message is built from m_fontStyleSheet.getFontStyleNode(interfaceLocale).getName(). If no node exists for that locale, this throws a NullPointerException inside the catch block. The real "locked" error then never reaches the user. I'll read the node into a local variable first. If it is null, I'll fall back to getS("ID_NAME.STR") so the dialog still appears with the server message appended. The same change is needed in the other copy of this class so the two stay consistent. Tests should confirm that group nodes are gone after deletion and that a stylesheet with no entry for the interface locale still produces the dialog.